Tests can lay out and check an activity's screen at 1080x1920 phone size, but not a dialog's. The rating prompt dialog needs the same treatment, so tests can confirm its question and buttons sit sensibly and are big enough to tap.

In AppTestBase, the helper onScreen(Activity) takes the activity's window decor view, measures it with EXACTLY specs at 1080 by 1920, and lays it out at those bounds. Nothing in that logic depends on the window belonging to an activity. Still, a dialog shown from the main screen, such as RatingAlertDialog, has its own window, and there is no way to lay that out. Until it is laid out, getLocationInWindow and getHeight on its views return nothing useful.

I'll add an overload onScreen(Window) that holds the measure-and-layout logic, and have the Activity version hand it activity.getWindow(). Tests then call onScreen(prompt.getWindow()). I prefer this to a separate Dialog overload because a Window parameter covers both cases with a single body of code. The new MainScreenTest check lays out the prompt, then asserts three things: tvRateMessage sits above tvNotNow and tvRateUs, the two buttons share a top and do not overlap, and each button is at least 48dp tall.